When a user edits their nickname in the profile settings from the personal centre and saves, the personal centre keeps showing the old name after they come back. The change does reach the server. The personal centre header should reload the user's info whenever the profile is saved, so the new name appears on return without reopening the screen.

Today PersonCenterActivity has a public updateUserInfo() that calls mPresenter.getUserInfo(). The result goes through setUserInfo, which refreshes the header and replaces the stored user. Nothing triggers that method when the settings screen saves, so the header stays stale. The settings screen probably already posts an UpdateUserInfo event on save, and other screens may listen for it. The cleanest fix is to have the personal centre subscribe to that same event rather than re-fetching in onResume. Re-fetching on resume would hit the server on every return, even when nothing changed. It would also couple the refresh to the lifecycle instead of to the save. I'll check that MySettingActivity really posts UpdateUserInfo on save, and add the post if it doesn't.

I'll register with EventBus right after the presenter is attached, so an event can never reach a null mPresenter. I'll unregister in onDestroy, which prevents a leaked activity and stops duplicate deliveries if the screen is reopened. The subscriber runs on ThreadMode.MAIN because it ends up touching views. The method gains the event parameter, so any direct callers of the no-arg updateUserInfo() need to be found and updated. The test should open the personal centre, tap edit, and set a new nickname in MySettingActivity. After saving, it should wait for the settings screen to finish and confirm the server stored the name. Finally it should wait until tv_nickname on the personal centre shows the new name.